In the text settings screen, picking a pattern is reported to listeners through a callback named as if a font had been chosen. The implementers, such as BackgroundActivity and SquareFragment, actually apply the path as a repeating texture fill. The misleading name invites mistakes. The callback should say what it means. The seek bar handlers' opaque parameter names should also be made readable.

Today TextSettingFragment.onPatternSelected forwards the chosen path to textSettingListener.onFontSelected. Implementers like BackgroundActivity and SquareFragment load that path as a bitmap and wrap it in a BitmapShader with REPEAT tiling. So the "font" name is simply wrong: the path is a pattern asset, and someone wiring a real font picker could easily hook the wrong method. I am renaming the interface method in TextSettingListener to onPatternSelected and updating every implementer in the same pass, since Java interfaces leave no room for a gradual migration. That includes the comment in SquareFragment that still talks about a font asset. Other implementers probably exist and still need a check, because the build fails on any one I miss.

While I'm here, I'm renaming onProgressChanged's `i` and `b` to `progress` and `fromUser`, here and in the other seek bar listeners. This is cosmetic only. The size offset of progress + 14 and the padding pass-through behave the same, and fromUser stays ignored, as the doc comment says. A test should confirm that selecting a pattern reaches the listener's onPatternSelected with the same path, and that the size and padding values are unchanged.